Several methods in the security configuration assign a value to a local variable and then return it immediately, which adds noise without meaning. Static analysis flags this pattern. It should be tidied so the bean methods read plainly, and the beans they expose must stay exactly the same.

In SecurityConfiguration, authenticationManagerBean calls super.authenticationManagerBean(), stores the result in a local named manager and then returns it. myAuthenticationSuccessHandler builds a new MyAuthenticationSuccessHandler, stores it in a local and returns it. Neither local is used for anything else, so the temporaries only add lines. The same store-then-return habit turns up in other places I am cleaning up alongside this class, such as ResponseBean's factory methods and the token and code stores. I want to treat all of them the same way.

The fix is to return the expression directly. I keep the @Override and @Bean annotations and the throws Exception clause, so Spring registers the same beans, each with the same type and the same construction. There are no edge cases, because evaluation order and exceptions stay the same. No new test is needed. The existing security context startup should still wire both beans, and that is the thing to confirm.